The SOAP version-check code in the home screen is hard to read. Its locals carry leftover numeric suffixes (Request1, envelope1, androidHttpTransport1), one starts with a capital letter like a type, the fault holder has the unclear name noticia, and the loop variable k is declared null and then assigned on the next line. The video playlist screen and the shared action constant have the same "HelloWorld"-style naming. I want clear, consistent names across these SOAP calls, with behaviour left exactly as it is now.

Right now the version check builds a SoapObject for GetVersionDetails, wraps it in a VER11 envelope with dotNet set, calls it over HttpTransportSE with a 20000 ms timeout, and then branches on envelope1.bodyIn. On a SoapFault it stores the fault in noticia and leaves response null. Otherwise it casts bodyIn to SoapObject and loops over the children, so only the last entry's LatestVersionNo and related fields end up set. Nothing is wrong with that logic. The trouble is the names. The "1" suffixes suggest there is a second request nearby, and there isn't one. Request reads like a class name. noticia says nothing about what it holds.

I'm going with plain renames: request, envelope, androidHttpTransport and fault. I'm also folding the null declaration of k and its assignment into a single statement. I'm not restructuring the fault handling or pulling the SOAP plumbing into a shared helper, even though PlaylistActivity repeats the same pattern. That would change control flow, and this task is about readability only. fault is still assigned and never read afterwards. I'm keeping it so the fault branch stays explicit.

The same cleanup belongs in PlaylistActivity and in the Constant class, where HelloWorld_SOAP_ACTION becomes SOAP_ACTION. The home fragment already calls with SOAP_ACTION, which probably resolves to the Constant value, but I still need to check how that reference is wired so the rename doesn't break it or quietly bind to a different field. Every other use of the old constant name in the project also needs a search. Since behaviour shouldn't change, a useful test would stub a fault body and a multi-child result, then check that response stays null on a fault and that the last child's values win.